When the TV guide is not shown on the VOD detail screen, the "guide end" debug line goes through a separate diagnostics helper rather than the logger the rest of this class already uses. It should go through the standard debug log, with the same message and loaded state, so the class has one logging path.

In this lambda, when `AppConfig.INSTANCE.getTvConnectPlayDisplay2() == 1`, `GuideDialog.shown` is false and `getTvGuideTime() <= 3`, it launches `GuideJob` on the fragment's lifecycle scope. In both other branches it calls `DebugChecks.logFlag("guide end | fu ", this$0.getViewModel().hasLoaded)`. `DebugChecks` is the only thing pulling in `com.diagnostics`, and `DebugLog` is already imported, so I will build the string myself and call `DebugLog.log("guide end | fu " + hasLoaded)`. This matches the wider cleanup that swaps one-off helpers for plain equivalents. It is better than keeping `logFlag`, whose formatting is unclear to me.

String concatenation works whatever type `hasLoaded` has, so no conversion is needed. Both fallback branches must change the same way. After that the import can go, but other callers of `DebugChecks` across the project still need a look. A test should check that the guide job still launches when all three conditions hold, and that otherwise the logged text is "guide end | fu " followed by the loaded value.